Error dialogs are built through several differently named helpers scattered across packages, each with its own method names. The hamburger menu uses one of them. We want every screen, including the hamburger menu, to use one shared dialog factory in the app, so error dialogs behave the same everywhere.

Today HamburgerMenu's showMessageDialog imports ErrorDialogFactory from app.ui.dialog.utils. It calls createMessageDialog with the view, the resourceHandler and the message id, then shows the wrapper's dialog. Other screens use ErrorDialogFactory objects from other packages, with names like createErrorWrapper and createResourceErrorWrapper, or a popup field. Those copies are being merged into one factory under pch.apps.pchslots.utils.ktx. It offers createErrorDialog and createOptionDialog overloads for a Fragment, a View or a Context.

For this view I point the import at the shared factory and call createErrorDialog with the View. That overload is non-null, so the .dialog.show() chain stays as it is. The shared dialog has a single Ok button, cannot be cancelled, and takes its text from getErrorMessage. I still need to check that the old createMessageDialog did the same, and whether any other callers of the old package remain. A test should check that showMessageDialog shows a dialog, that the dialog cannot be cancelled, and that its message is the resourceHandler text for the given id.